View lookups across the app's activities, fragments, adapters and custom views still wrap every findViewById result in an explicit cast. These casts are redundant noise that the build flags as warnings. Remove them everywhere so view binding code is shorter and cleaner, with no change in behaviour.

In BillItemView's constructor, after inflating the layout, each of incomeView, expensesView, surplusView, monthView and periodView is assigned from findViewById with an explicit (TextView) cast. With the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. The lint "redundant cast" warnings come from exactly this pattern. Dropping the casts leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException when the value is assigned, because the inferred generic still casts at that point.

The same cleanup belongs in every other place that does this, including activities, fragments, ViewHolders, and lookups through view.findViewById. The work is mechanical. I need to watch for call sites where the result is used inline without an assignment target, such as a chained method call. There the cast is still needed or the inference breaks. Other than the project compiling cleanly, there is nothing specific to test.